The innertube model serializers, including the one for the watch-next tab wrapper, are written against an in-house set of adapter, descriptor and encoder types rather than kotlinx.serialization. As a result they cannot be passed to a standard kotlinx.serialization format such as Json, or composed with the library's built-in serializers. The models should serialize through kotlinx.serialization directly. Wire names, element order and nullability must stay exactly as they are, so responses decode the same way as today.

Today WatchNextTabSerializer implements GeneratedAdapter and builds a GeneratedDescriptor under the fixed serial name ending in "WatchNextTabbedResultsRenderer.Tab". The descriptor has one element, "tabRenderer". serialize opens a StructureEncoder and writes tabRenderer through encodeNullableElement with WatchNextTabRendererSerializer.INSTANCE. deserialize opens a StructureDecoder and runs an index loop that sets bit 0 of the seen mask. It throws UnknownFieldException for anything other than index 0, then passes the mask and value to the WatchNextTab constructor. childSerializers returns a WritingAdapter array built through com.bumptech.glide.e_2.N. The purpose of that helper is unclear from its name, but it probably wraps the child adapter as nullable. getDescriptor returns a ColumnDefinition.

The problem is that none of these types are kotlinx.serialization types. Because the class is not a KSerializer, a Json instance cannot use it, and the nullable wrapping depends on an oddly named helper instead of the library's own. Its sibling serializers (TabRendererSerializer, GridItemSerializer, MusicDetailHeaderSerializer and others) share the same issue. I plan to convert all of them together so that no part of the graph is left on the old API.

The move is mostly a one-to-one mapping. GeneratedAdapter becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and ColumnDefinition becomes SerialDescriptor. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement, and WritingAdapter[] becomes KSerializer[]. Intrinsics comes from kotlin.jvm.internal. For the child I am not keeping a reference to WatchNextTabRendererSerializer.INSTANCE. I will call WatchNextTabRenderer.Companion.serializer() instead, because that is the entry point the library exposes for the model, and it avoids depending on a separately named serializer object. In childSerializers I will wrap it with BuiltinSerializersKt.getNullable, which replaces the unclear helper with the standard nullable wrapper. GeneratedSerializer does not declare initialize(), so that method loses its @Override annotation. I will keep the method itself in case something still calls it; that needs a look.

Several things must stay exactly as they are. The serial name string, the element count of 1 and the single addElement("tabRenderer", false) call stay unchanged. INSTANCE stays declared before the static block, because the descriptor constructor receives it and it has to exist first. The deserialize loop keeps its current structure: the result of decodeSequentially is still ignored, the mask still records presence even when the decoded value is null, and the WatchNextTab(seen, tabRenderer) constructor call is untouched. I am only swapping types, so behaviour should match. The case I most want to watch is a null tabRenderer, which has to go through the nullable element calls both ways.

The same mapping has to be applied to every sibling serializer in the package. TabRendererSerializer also switches its shared string adapter to StringSerializer.INSTANCE for title and tabIdentifier, and its content child to TabContent.Companion.serializer(). GridItemSerializer does the same for MusicTwoRowItemRenderer. Every model whose serializer is referenced through Companion.serializer() probably needs a companion that exposes it. I still need to check that for each one, and also check for any callers of the old serializer objects or of the removed in-house types.

A test should round-trip a WatchNextTab through Json with a populated tabRenderer and with a null one, and the decoded value should equal the original. It should assert that the descriptor's serial name, element count and element name match what is there now. It should also check that childSerializers returns one serializer whose descriptor is nullable. Finally, it should decode an input that has tabRenderer missing and one that has it set to null, and assert the resulting object in each case, so the seen-mask handling stays fixed.